The template zip installer is hard to read and maintain. It calls string helpers whose names say nothing about what they do. Its storage and database accessors have names that mislead: the single-scene install folder is fetched through a getter named for a "multi-scene scene root". The code should read plainly, using standard string operations and the project's current storage and database accessor names, so that the next person can follow the install flow. Install behaviour must not change: where zips are unpacked, how "mediaSize" is parsed, which rows are written, and when an install fails.

The installer decides between two paths from the model's group name. A name equal to "无", null or empty means a single scene; anything else means a multi-scene group. For a group it unzips into the multi-scene template root with one trailing slash stripped, reads the group JSON, and inserts a SingleScene row per installed scene. It splits each scene's "mediaSize" on a comma to get width and height, then writes a SceneGroupTemplate row. The single-scene path unzips into a second root and inserts one SingleScene row. Both paths run checkEntriesInside before ZipUtils.unzipFile.

The logic works, but it is written against helpers with unclear names. The group-name test goes through k.a.t.a.p, the slash stripping through m.u.h_2.j, and the comma split through m.u.h_2.l with a trailing 6 whose meaning is unclear. From their arguments these are a case-sensitive string equality, a suffix removal and a split with no limit. I want the named Kotlin stdlib calls through StringsKt: equals with ignoreCase false, removeSuffix, and split with a char array, false and limit 0. Then a reader sees the intent directly. I am not rewriting these as hand-rolled Java such as String.split or endsWith/substring. java.lang.String.split takes a regex and drops trailing empty strings, which could quietly change what a malformed "mediaSize" produces. Staying on the Kotlin functions keeps the semantics the old calls already had.

The storage names are the other half. The single-scene root is currently read from a getter called getMultiSceneSceneRoot. The template storage notes say single-scene zips go into Templates/SingleSceneTemplate, even though the placeholder "$(multiSceneSceneROOT)" in the JSON refers to that folder. I will switch to FileManager and its getMultiSceneTemplateDir and getSingleSceneTemplateDir, which TemplateStorage already uses to create both folders. The DAO accessors likewise become singleSceneDao and sceneGroupTemplateDao, matching the entity names. These are pure renames, so FileManager and the database class have to expose exactly those members. Any other caller of AppStorage, sceneDao or sceneGroupDao still needs a look so nothing is left on the old names.

I need to check the edge cases for equivalence. A null group name makes StringsKt.equals against "无" return false, so the negation enters the block. The null check there leaves z true and the install takes the single-scene path, as before. A name of exactly "无" skips the block and also installs as a single scene. removeSuffix strips only one trailing "/", which matches stripping a single suffix. For "mediaSize", "720,1280" must still give 720 and 1280. A value with no comma makes get(1) throw, and the surrounding catch turns that into a failed install, as the comments describe. Non-digits fail in parseInt the same way.

I am deliberately leaving the rest alone. The partial-insert behaviour, where earlier scene rows stay if a later one fails, is unchanged, and so is the duplicate preview_video argument to SceneGroupTemplate. Changing those would alter behaviour, and this work is meant to be readability only.

A test should pin down the observable contract. Group names "无", empty and null must route to the single-scene directory, and a real name to the multi-scene one. Both directories must be used without a trailing slash. "720,1280" must parse to width 720 and height 1280, while "720" and "abc,1" must fail the install. A zip with a "../x" entry must be rejected before anything is unpacked. The rows must land through singleSceneDao and sceneGroupTemplateDao.